NoOpConnectorFactory still extends a project-local builder type and takes project-local callback types in buildClient. Other client builders are moving onto the Play Services API types. This factory needs to plug into the same API definitions without an adapter, so it should follow.

Today NoOpConnectorFactory extends ApiBuilder.AbstractBuilder. Its buildClient returns ApiBuilder.Client and takes ApiOptions.ConnectionCallbacks and ApiOptions.ConnectionFailedListener. The body casts the options object to ConnectorOptions and then always throws NoSuchMethodError. Sibling classes such as ServiceClientFactory and ClientConnectionHandler are switching to Api.AbstractClientBuilder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If this class keeps the local types, it will no longer fit wherever those builders are registered. I am leaving the body as it is: it still casts to ConnectorOptions and still throws. The only thing changing is the contract.

I could use a parameterized Api.AbstractClientBuilder, as ServiceClientFactory does. But this factory never returns a client, so I am keeping it raw and returning Api.Client. It also needs imports for ClientSettings from com.google.android.gms.common.internal. Any callers still typed against ApiBuilder need a look. A test should confirm that buildClient still throws NoSuchMethodError and that ConnectorOptions is still the cast type.